On the savings screen for a closed account, the app crashes when the account has no date set but the amount is at or above the minimum. The screen should show a sensible message instead of crashing. It should never depend on a date that is missing.

In the closed-account path, the code sets the enroll label on a hidden primary button. It shows the enroll note only when `savingsViewModel.dateText` is null and `amount` is below `minimumAmount`. Every other case goes to the else branch, which force-unwraps `dateText` with `!!`. The comment there even states that `dateText` must be set in both cases, but nothing guarantees it. A null date combined with an amount at or above the minimum reaches the `!!` and throws.

I could keep the amount check and make the else branch tolerate a null date. That would need some fallback text I don't have. The cleaner option is to let the note branch handle every null-date case, so the else branch only runs with a real date. With a date set, the else branch still runs whatever the amount, as before. I'll update the comment to match.

It's worth checking whether `amount` and `minimumAmount` are still used elsewhere. A test should cover three cases:
- null date with amount below the minimum shows the enroll note.
- null date with amount at or above the minimum also shows the note, with no crash.
- a set date takes the else path.